The helper in the core utils class that the renderers, players and wallpaper services call to raise or drop a performance boost is still named with an opaque single letter, `N`. Its companions for setup and teardown are named the same way. Call sites in StyleRender and elsewhere can't be read without opening the helper. The wanted outcome is descriptive names for these calls across the codebase, so the boost on/off points are clear, with no change in behaviour.

Right now StyleRender calls `com.torviria.core.utils.f_2.N(true)` in three places: on fingerprint resume while the screen is off and the device is still locked, on screen unlock, and when the screen turns on. In all three the call is guarded by `!state.isPreview`. It calls `N(false)` on video player release, which is guarded the same way, and in the release-render-context path after `render.pause()` when the last frame was rendered. That last call has no preview guard. The meaning is a boost toggle, but the name says nothing. The other files use the same pattern, and the services also call `f_2.z(...)` on create and `f_2.l(...)` on destroy.

I'm renaming `N` to `reportVBoost`, and at the same time `z` to `initAndReportPermission` and `l` to `destroyVBoost`, because the service create and destroy paths use all three together. The alternative would be thin wrappers kept beside the old names. I'm not doing that because it leaves two names for one thing. This is a rename only: the arguments, the preview guards and the call order stay as they are. The unguarded `reportVBoost(false)` in the release-context path stays unguarded, and NorteVio still calls before `super.onDestroy()`.

Every caller has to move together: StyleRender, the other renderers, the tasks, VideoKFramePlayer, CardViewHelper, FoldAngleEngine, WallpaperEngine and the services. The comment in RenderStateTask that names the method also needs updating. The compiler will flag any call site I miss. A test should confirm that a boost-on and boost-off sequence through screen on, unlock and release matches what the old calls produced.